When a video finishes recording, the result (video path, preview image path, type) is announced to the publish screen through a system-wide broadcast. Only this app's recorder produces that result, so it should travel only within the app and not go through the system.

Right now VideoRecordActivity builds an intent with path, imagePath and type and calls sendBroadcast. PublishActivity registers CHS_Broad_BroadcastReceiver with registerReceiver, on a filter that includes "android.intent.action.CHS_Broad_BroadcastReceiver". The filter probably also covers VideoRecordActivity.ACTION_RECORDED; I still need to check that. Unregistering happens under the isReceiverRegistered flag. I am moving all three to LocalBroadcastManager: the recorder's send, the registration, and the matching unregister. The unregister has to go to the same manager, or it will not find the receiver. LocalBroadcastManager is already in the support library and limits delivery to this process, so there is nothing new to write.

The test in LifeTest currently fires the recorded intent with publish.sendBroadcast. Once the receiver is local, a context broadcast never reaches it, and the publish flow would run without the video. So the test has to send through LocalBroadcastManager.getInstance(publish) with the same extras. That keeps it checking that a local broadcast carrying path, imagePath and type 0 still reaches the publish screen and that publishing then goes on with the video.